Screens that show the host app's name have no shared way to get it. If the strings leave the app name blank or hold the "RESOURCE NOT FOUND" placeholder, the respondent sees nothing useful. They should see the app's own label instead, and every screen should resolve the name the same way.

Today Util offers small shared helpers, such as reading a colour from a resource, but nothing for the app name. Any screen that wants it has to call StringsProvider.getAppName() itself. That value can be blank, or it can carry the "RESOURCE NOT FOUND" placeholder when the string was never defined. Either way it reaches the user. I want one static helper in Util that takes the Context, the IConfiguration and the StringsProvider. It returns the provided name unless that name is blank or exactly equals the placeholder. In those cases it falls back to context.getApplicationInfo().loadLabel(context.getPackageManager()).toString().

I put it in Util rather than in each screen so the fallback rule lives in one place, and Util already has isBlank. The configuration argument is accepted but not read yet. Callers still need a look, probably the invite screens, so they use this helper instead of getAppName() directly. A test should cover three cases: a real name comes back unchanged, a blank name falls back to the label, and the exact placeholder falls back to the label.